Type 11 practice questions, where the student listens and picks a picture, currently show nothing. Every method in that question class is empty, so the page is blank and cannot be answered or scored. These questions need to work like the type 7 listening choice, meaning tap to choose, scoring and review marks. The difference is that the options, usually pictures, should sit side by side rather than stacked.

Right now ListenChoice11 extends QuestionType directly. Its constructor stores the context, positions and the two ViewPage interfaces, then calls an initView that does nothing, and updateView, reDo, playAudio, switchPage and the rest are empty too. ListenChoice7 is being filled in to split the question on "|", build the A, B, C options (a piece ending in .png becomes a picture) and score against record. Type 11 is the same interaction, so I'd rather not copy that logic into a second class.

I'll make ListenChoice11 extend ListenChoice7 and pass the constructor arguments straight to super. ListenChoice7 sets the options container's orientation from a protected getOptionOrientation(), which defaults to vertical. I override it to return LinearLayout.HORIZONTAL. ChooseWord15 hooks in the same way through hasStem(), so both subclasses stay tiny. A wide row of pictures could overflow on narrow screens, and I should check how the layout handles that. A test should confirm that a type 11 question lays its options out horizontally and still scores 100 for the record's letter and 0 otherwise.